The offline-courses test stops once it confirms that tapping a downloaded course opens the lessons screen with the right extras. It never checks what happens on that lessons screen. A regression there would go unnoticed: a wrong title, or a tapped lesson that fails to start offline playback. I want the same test to carry on into the lessons screen. It should confirm the screen is titled 离线资源 and that tapping the first lesson launches the offline player with that lesson's play id. This would cover the whole no-network path end to end.

Right now the test builds the offline screen with no network and taps a course. It then asserts that the started intent targets DownloadedActivity, has offLine set to true, and carries a lessons list holding lesson "a". That is the end of it. The next hop is the part users actually depend on offline, and nothing verifies it: the lessons screen's header and the launch of PlayerOfflineActivity.

I'll continue in the same test method rather than writing a new one, since the intent the test already captures (opened) is exactly what DownloadedActivity needs to start. I build DownloadedActivity from that intent with Robolectric and check that R.id.head_title reads 离线资源. Then I measure and lay out R.id.recycler_view by hand so that getChildAt(0) exists and I can click it.

Two preconditions matter. First, the player launch probably needs the same setup the player job tests use, so I reuse readyPhonePlayerLaunch from PlayerActivityJobTest's companion and don't duplicate it. Second, PlayLauncher ignores a launch within 1 s of the clock's start, so I idle the main looper for one second before clicking. Without that wait, the click would silently start nothing and the assertion would fail for the wrong reason.

The final checks are that the next started activity is PlayerOfflineActivity and that its lessons extra holds exactly one PlayLesson whose playId is "p". That play id probably comes from the seeded download fixture, which I should confirm. No production code changes. I only add imports for TextView, PlayLesson, the helper and java.time.Duration.